The new coroutine code, meaning the scroll mutex, the mutation queue and the completion handler that disposes a handle, needs two job helpers. One checks that the calling context's job is still active. The other registers a handler that runs when a job completes. Callers want both on the existing static utility class a50, alongside its other helpers.

Today a50 only holds buffer-style helpers. Nothing on it wraps kotlinx's JobKt.ensureActive or Job.invokeOnCompletion. The new mutator code probably needs both. It checks for cancellation before running under the lock. It also attaches handlers such as p80, which disposes a DisposableHandle when the job completes. So I'm adding two thin static helpers: B(context) delegates to JobKt.ensureActive, and O(job, invokeImmediately, handler) delegates to job.invokeOnCompletion.

In O I pass false for onCancelling, so the handler fires on final completion, not when cancelling starts. That matches the dispose-on-completion use. I expose invokeImmediately because callers differ on whether a handler on an already-finished job runs right away. I keep these as plain delegations rather than adding policy. A test should pin down two things. B throws a CancellationException for a cancelled job. O's handler runs once, after completion, and the returned handle unregisters it.